In MinePresenter and the other presenters, the success handlers passed to BaseCallback are named c, which is unclear. The callback method should have a readable name matching the OkGo convention, so that each presenter's intent is obvious and new callbacks are written consistently.

Right now every presenter builds an anonymous BaseCallback and overrides a method called c that takes the OkGo Response. In MinePresenter, the user-info request and the apply request both put their status check in c. A successful status goes to showUserInfo or showApplySuccess, and a failed one goes to the server's info text. The name c tells a reader nothing, and it hides that this is the success path of OkGo's callback. I'm renaming it to onSuccess with the same parameter type. The bodies stay as they are: the ResponseUtils.isSuccess checks and view calls don't change.

This can't be done in one presenter at a time. An override has to match whatever the base type declares. So the abstract method in BaseCallback, or the OkGo callback it extends, probably needs to line up with onSuccess in the same pass. That means checking BaseCallback itself, and every presenter that still overrides c (AddressList, BankWithdraw, Collect, Cart, PayPassword, UserInfo and others). Once they're all renamed, a full compile with @Override catches any that were missed. It's also worth a quick test that a success response still reaches showUserInfo.